The reminder code in NotificationFactory uses parameter and variable names that do not match what the values are. In `createNotification`, `notificationTag` actually carries the post id and `notificationMsg` carries the author name. `deltaTime` holds the current time, not a difference. These names mislead anyone wiring up reminders. Callers' behaviour must stay exactly the same; only the names should tell the truth.

Today `createNotification` takes `notificationTag` and `notificationMsg` and passes them straight to `scheduleNotification`. That forwards them to `NotificationWorkerScheduler.scheduleNotificationWork`, whose parameters are `postId` and `authorName`. So the tag is really the post id, and the message is really the name that starts the reminder text. Separately, `deltaTime` stores `System.currentTimeMillis()`. The real deltas are computed after it: `time2sent` is the event timestamp minus now, and `delta` is `time2sent - timeDay`. I am renaming to `postId`, `authorName` and `currentTime` in both methods, and keeping parameter order and types unchanged, so no caller needs editing. The `delta > 0` condition stays as is.

The same naming cleanup runs through related classes: `postLandingActivity` becomes `post`, `title` becomes `senderName` in NotificationJob, and the `lastfour` variable that actually takes five characters is fixed. Since the signatures and all arithmetic stay the same, any test should only confirm that behaviour is unchanged. The scheduler should receive the same id, delay and message for a given post and name.